The backend address is hard-coded across the app, and the payment screens even point at different hosts from the main web-service base. A run or test can't target a backend on this machine. There should be one configurable site root that every screen, including the payment callbacks, follows.

Right now WebServiceDetails.WS_URL is a compile-time string literal that ends in "index.php/api_restaurant/". The payment activities don't use it at all. They carry their own literals for the wallet, order-submit and OTP endpoints. They also have the gateway's redirect, cancel and RSA-key URLs, and those URLs sit outside index.php, so WS_URL can't express them. Those hosts don't even match each other.

I'll add a site-root constant read from the "restrokings.site" system property, with the current host as the fallback. Because it comes from System.getProperty, it isn't a compile-time constant and won't get inlined into callers. WS_URL is then derived from it. A second base is needed because the callback and RSA paths bypass index.php. The site root has to end in "/", and a property value without the trailing slash would break every URL. Each payment activity has to switch to these constants. A test should set the property before the interface loads and check that WS_URL and the callback URLs all start with it. The default value should also keep the existing WS_URL.